Several switch statements, including the one in the direct chunk allocator, branch on bare content-type codes such as 48, 64, 80 and 96. Only a comment says what each number means. Readers have to decode these numbers, and a stray wrong value can slip by unnoticed. The switches should name their types so the intent reads directly.

Today `createInMemoryVectorAllocator` switches on `Types.getContentType(allocationSettings.getComponentType())` with literal cases 48, 64, 80 and 96. Those cases pick the direct int, long, float and double vector allocators, and anything else throws an IllegalStateException. A comment above the switch is the only thing tying each number to its type. The same magic values are repeated in the buffer allocator, the chunk binding compiler, the literal type plugin and the generic vector binding, once in hex as 0x30 through 0x60. Each copy can drift on its own.

I'll use named content-type constants on `Types` at every site, which makes the explanatory comment redundant. The constants need to be compile-time constants for `case` labels, and their values must equal the current codes because behaviour must not change. The boolean, object and string codes used elsewhere need names as well. A test should pin each constant to its old numeric value and check that every supported component type still selects the matching allocator.